The food court chooser has no way to ask for the user's location, and it cannot tell whether a user who chose to go on without location wants that choice kept. Users should be asked for their location on each app start unless they chose to have their decision remembered. Then people who decline once are not pestered forever, and people who want the choice kept are not asked again.

PreferenceStore keeps small settings, each in its own SharedPreferences file named after its key. There are already entries such as the background timestamp, the saved location and the juice dashboard first-time flag. None of them records whether the location prompt should show, or whether declining it should stick. I need two booleans. One says whether to remember the "go on without location" choice beyond this run, and it defaults to false. The other says whether the food court chooser shows the location prompt, and it defaults to true, so a fresh install asks. I keep these two separate instead of using one flag. The "remember" preference has to survive restarts, while the prompt flag has to be reset on start when the user has not asked for remembering.

That reset belongs in AppBootstrap's init. If getRememberLocationChoice is false, it sets the prompt flag back to true. When remembering is on, the prompt flag stays at whatever the user last left it. I follow the existing pattern of a @JvmStatic getter and setter with apply(), because Java callers probably use these. The chooser screen and whatever UI sets the "remember" option still need a look. A test should check both defaults, that the values round-trip, and that the bootstrap resets the prompt only when remembering is off.